Four reports still have no way to load their data through the shared report view model: the geofence trip summary, the object charging pattern report, and the battery charge/discharge history in both its summary and per-vehicle detail forms. Their screens cannot fetch rows for a chosen date range and vehicle selection the way the other reports do. Each should request its data for the selected period and vehicles, publish the rows or an error through the same report state the screens already observe, and send the right screen identifier with every request.

The view model already builds request maps from `prefs.userId`, the selected vehicle, `serverDate(calFrom)`, `serverDate(calTo)` and a `ScreenId`. It then hands them to service calls through small per-report functions that publish into `reportData`. The four missing reports need the same treatment. Their service calls are `fetchGeofenceTripReportData`, `fetchObjectChargingPatternReport`, `getBatteryChargeDischargeHistoryReport2` and `getBatteryChargeDischargeHistoryReport`. Their row types are `FenceTripSummery`, `ObjectChargingPatternItem`, `BatteryChargeDischargeSummaryItem` and `BatteryChargeDischargeDetailItem`, and all four need importing.

The pattern I follow is a one-expression function that delegates to the existing `loadRows<T>` helper and passes a lambda that calls the service with the built `RequestParams` and the continuation. This keeps each report to a few lines and reuses whatever success and error wrapping `loadRows` already does. I prefer that to writing a fresh `viewModelScope.launch` block for each report. These endpoints use capitalised keys (`UserId`, `FromDate`, `ToDate`, `VehicleId`, `ScreenId`), unlike the lower-case keys in the request just above. I match what each endpoint expects rather than copying the neighbouring map.

Some report methods answer with result, message and `data.data_rows` rather than a bare list. For those I add a private generic helper, `loadDataRows`, next to the existing ones. It takes the same kind of load lambda over `Continuation<GenericResponse<ArrayList<T>>>` and awaits it through `call`. It throws `IllegalStateException(response.message)` when `isSuccess` is false, so a server-side failure reaches the screen as a `Resource.Error` with the server's message. Otherwise it wraps `response.data.dataRows` in `DataHolder` inside `Resource.Success`. Exceptions thrown by the call itself are caught the same way. The four new loaders go through `loadRows`. Before finishing I still need to check each endpoint's response shape in the service interface. If any of them returns the `data_rows` envelope, it belongs on `loadDataRows`, and its generic type has to line up with `GenericResponse<ArrayList<T>>`.

Screen identifiers differ. The geofence trip summary always sends `"2749"` and the battery summary always sends `"3514"`. I hard-code those because each is reached from one place. The object charging pattern and the battery detail take `screenId` as a parameter, since the same data can probably be opened from more than one screen. The summary-style calls take `vehicleIds` as a `String`, which is probably a comma-separated selection. The battery detail takes a single `vehicleId: Int`, because it drills into one vehicle from a summary row. `RequestParams.of` has to accept an `Int` value there, and that still needs a look.

Edge cases: an unsuccessful response with a null or empty message would still produce an error, just with a blank text, so the screens should fall back to a generic message. An empty `dataRows` list is a valid success and should show as "no data", not as an error. The fragments for these four reports have to call the new loaders and cast `DataHolder` contents to the matching row type. The service interface also has to declare the four suspend-style methods with the expected return types.

A test should pin the request keys and the fixed screen ids (`"2749"`, `"3514"`) for each loader. It should check that a successful `data_rows` response arrives as `Resource.Success` holding exactly those rows. It should check that `isSuccess == false` turns into `Resource.Error` carrying the server message, and that a thrown exception also becomes `Resource.Error`.